In the custom device pairing click listener, some parameter and local names don't say what they hold. The constructor takes a bare `i` that sets the listener's action, and the loop that builds the nine mode buttons uses a counter called `i7`. Anyone reading the button-generation code has to work out what these are from context. I want both renamed to say what they mean, with the listener's behaviour left exactly as it is, so the code is easier to maintain.

The constructor of CustomDevicePairClickListener stores its int argument into the `action` field, so I name the parameter `action`. Inside the button-building block, the loop variable counts from 0 up to 9, exclusive. It is used in three places. It is added to the parsed base code before formatting it as two-digit hex and lowercasing it. It indexes CustomDeviceHelper.BUTTON_LABEL_IDS to get the label. It is offset by one to set the image name. The generated command also builds the `mode_` code. Since the counter picks out which of the nine buttons is being built, `buttonIndex` reads naturally in all three places.

This is a rename only, so every use has to change together. If any reference is missed, compilation fails rather than behaviour changing, because nothing else in scope carries those names. The existing comments already explain the hex stepping and the label-array requirement, so they stay as they are. The same kind of rename is going on in sibling listeners, so I keep the style consistent: a constructor parameter takes its field's name. A test, if one exists, should confirm that a base onCommand such as "10" still yields commands "10" through "18", names from the first nine label ids, and images "1" through "9".